When the network is down and I type into the airport picker (for example under "Coming from" on the flight search form), the lookup fails with no sign of it. Nothing tells me the search failed. I am left waiting on a dialog that will never fill. A failed airport lookup should stop the loading indicator and show the app's usual failure message.

Right now AirportSearchPresenter's onError handler does nothing at all; the comment says failures are ignored. The AirportSearchDialog shows its progressBar while a query runs, and probably only the success path hides it again, so an error leaves it showing. I plan to have onError call getView()?.showError(anError.errorDetail). The view may already be detached, hence the null-safe call. In the dialog I will override showError to set binding.progressBar to GONE before handing off to the base class's showError. That keeps the user-facing message the same as the rest of the app's failures. It also avoids having the presenter reach into widget state or adding a separate "stop loading" callback. The message the user sees is whatever the base implementation renders. That is probably the generic exception_message string, and I still need to confirm it.

The test should fail the request without touching a real server. I can reinitialise AndroidNetworking with an OkHttp interceptor that throws an IOException for any path containing GetAirportList. Then I open "Coming from", type "jed", and poll until the exception_message text is visible. It should also assert that the dialog's progressBar is GONE. The default client has to be restored in a finally block so other tests are not affected.